The app driver, used by the start-the-app runner and by tests, only looks at the current activity's own screen. When a step opens a dialog or a popup menu, a following click on one of its buttons or items fails with "no view", and the runner's printout does not show what the dialog says. Steps should reach a dialog or menu that sits over the screen first, falling back to the screen itself. The runner should also print the texts of any such window after each step, so scripted walkthroughs can go through confirmations and menus.

Today `find` builds its list from `current().getWindow().getDecorView()` alone. It matches first by id name and then by exact shown text. Dialogs, popup menus and similar windows are attached as separate root views through the window manager, not under the activity's decor view, so they never reach `collect`. `texts()` has the same blind spot, which is why a step that opens an AlertDialog looks as if nothing happened.

I want a single list of the window roots a tap can reach, topmost first. `WindowManagerGlobal.getInstance().getWindowViews()` holds the roots, probably in the order they were added. So I take the ones after the current screen's decor view, walking from the end backwards, and finish with the screen itself. If the decor view is not in that list, the loop guard on `indexOf(screen) >= 0` keeps it to the screen alone, so behaviour does not get worse than now. Windows added before the screen, such as an earlier activity's, are skipped on purpose. `find` then searches each root in turn, id first and then text within a window, so a match in a dialog wins over a same-named view underneath. The error message still lists only the screen texts; that is acceptable for now.

`texts()` keeps its meaning and gains a companion that takes one root, so the start runner can print every window above the screen as "over it". The runner's doc comment needs to say that clicks reach overlays first.

A test should open a dialog whose button text also appears on the screen and check that clicking it hits the dialog. It should check that `windows()` with no overlay is just the screen, and that `texts(root)` of a dialog lists its message.